Several data-access methods open with the same two-step preamble: they fetch the top activity into a local, then cast that local to `RxAppCompatActivity` into a second local. The first local is used only once. The same pattern of single-use temporaries appears around API calls in a few other screens and repositories. This adds noise to code that is mostly boilerplate and makes the real guard harder to read. Please tidy these spots so each method says directly what it obtains, with no change in behaviour, including what callbacks receive when the activity check fails.

In `CommentRepository`, seven methods share an identical opening: `fetchMainComments`, `deleteComment`, `postCommentsReport`, `postAddLike`, `postUnLike`, `postComment` and `fetchSubComments`. Each calls `ActivityUtils.getTopActivity()` into `currentActivity` and then does a safe cast with `as?` to `RxAppCompatActivity` into `rxActivity`. After that it checks whether `rxActivity` is null or `isFinishing` and bails out. `currentActivity` is never read again, so it is a pure temporary that doubles the preamble in every method.

The fix is to fold the call and the safe cast into the single `rxActivity` declaration. Nothing about evaluation changes. `getTopActivity()` is still called exactly once per method, the `as?` still yields null for a missing or non-Rx activity, and the existing `rxActivity == null || rxActivity.isFinishing` guard reads the same variable it always did. I keep `rxActivity` as a named local because the guard needs it and the request further down probably passes it as the lifecycle owner.

The repetition invites a shared private helper that returns the Rx activity, or null when it is absent or finishing. I am deliberately not doing that here. The early-exit behaviour differs per method, and the comments record it. `fetchMainComments` hands its callback null. `fetchSubComments` hands its callback an empty list. `postComment` returns without invoking its callback at all. The fire-and-forget methods just return. A helper would only cover the lookup, and every method would still need its own branch. The request is also framed as removing noise, not restructuring, so I would rather not introduce a new name. Inlining keeps each method self-contained and the change mechanical.

The same tidy-up applies in two other places. In `MineRepo.getUserInfo`, the `act` local built from `(this.view as MineFragment).activity as RxAppCompatActivity` goes straight into the `ApiRequests.userInfo` call. These are hard casts, and the doc comment says they throw before any request is sent. That still holds, because argument evaluation happens before the call. In `WordDialogFragment`, the `q` map is passed directly to `fetchDictionary`. Inside `fetchDictionary`, the `requireActivity() as RxAppCompatActivity` cast moves into the `ApiRequests.dictionaryConsult` call. `requireActivity()` still throws if the fragment is detached, at the same point, before the request. I still need to check the remaining changed files for the same shape, so they get identical treatment.

On edge cases, I want to be sure none of the inlined expressions had side effects or ordering that a temporary was protecting. The casts and `getTopActivity()` run exactly once, in the same order relative to the guards and requests. Nullability of `rxActivity` is unchanged: it stays `RxAppCompatActivity?` and smart-casts after the guard exactly as before. The skip-path asymmetries (null versus empty list versus no callback) are outside this request, and I leave them as they are.

A test should pin down the observable contract of the no-activity path, since that path is where a refactor like this could quietly go wrong. With no top activity, or a non-Rx one, `fetchMainComments` should deliver null to `onSuccess` and `fetchSubComments` should deliver an empty list. The fire-and-forget methods and `postComment` should issue no request, and `postComment` should not call its callback. A finishing activity should behave the same way. With a live `RxAppCompatActivity` on top, each method should reach its request. Beyond that, a clean compile and the existing tests should be enough for what is otherwise a behaviour-preserving edit.